Layouts that show long text in a NitroTextView cannot truncate it with a tappable "read more" action from the binding layer. We want truncation at a chosen character count, with an optional ellipsis and click handler, that can be switched off to show the full text. Without it, each screen has to wire this up in code.

NitroTextView already provides setTextWithReadMore, which takes the text, the read-more label, a character count, an ellipsis and a click listener. Nothing in ViewBindingAdapters routes to it, so a layout can only set plain text. I want one static entry point taking those same values plus a showReadMore boolean. When the flag is true it calls setTextWithReadMore. When it is false it falls back to plain setText, so the same binding works for expanded and collapsed states and no second adapter is needed. A null ellipsis becomes "..." because layouts will often leave that attribute unset.

I am not adding a binding annotation in this file. How the adapter gets registered, and whether the generated bindings call it, still needs a look. A test should pin down three things. With the flag on, the ellipsis is passed through unchanged. A null ellipsis becomes "...". With the flag off, the text is set exactly as given and the read-more, ellipsis and listener arguments are ignored.